The entries adapter's cache fields have misleading names. The adapter calls insulin types "images", entry contexts "pending", and recent entries just "entry". A flag named for showing images actually controls whether contexts are shown. Readers keep misreading the list code, so the names should say what each field holds.

Today EntriesAdapter keeps five maps keyed by id. imageCache is filled from the insulins map and read as InsulinType. pendingCache is filled from contexts and read as EntryContext. entryCache holds recent entries. showImages decides whether the context layout is shown. clearItems actually only drops the extra row at position 0. In this holder, formatInsulinLabel looks up adapter.entryCache by the entry's database id and appends that entry's remaining text. The fix is a pure rename to recentEntryCache, insulinCache, contextCache, showContexts and removeExtraRow, with no change in behaviour. I could add accessors instead, but the fields are public and are assigned directly by EntriesRecyclerView, so a plain rename is smaller.

Every reader and writer has to change with it: the recycler view's refresh and append paths, both view holders, the mode listener, the adapter's own call to clearItems, and the comment and lookup in this holder. The constructor comment about which caches stay null also needs its names updated. It stays a rename, so the build compiling is the main check. A test should pin down that the label still gets its parenthesised suffix when a recent entry exists and stays bare when none does.